Command-suggestion buttons in the chat autocomplete are broken. A ModuleButton made for a chat command never keeps the command, so its render call crashes on the absent module. Suggestions for commands should show up like module suggestions when the typed hint matches, and the blacklist filter should still hide blacklisted modules.

Right now the ModuleButton constructor that takes a ChatCommand sets the bounds, name and hint but drops the command, and it never sets module. render then calls module.getName() and module.getCategory() without a check, so any button built for a command hits a null module as soon as it draws. The fix needs two things: a field that keeps the command, and a render check that uses the module's name when there is a module and command.getCommand() when there isn't. I could split command buttons into their own class, but the two constructors already share the bounds, name and hint, so one nullable branch is the smallest change.

The cmdblacklist category check only makes sense for modules. I'll guard it with module == null so command buttons skip it, while module buttons still get filtered exactly as they do today. The hint.length() > 0 check and the prefix match stay as they are. A test should build a command button, render it with a matching hint, and confirm it draws without throwing. It should also confirm that a blacklisted module button still stays hidden.